ManifestReader gets its application context through `qh0.a_2.j.a()` and logs parse failures through `oh0.o_2.a`. Both names are unclear. Readers cannot tell where the context comes from or what log level a failure gets. The file should call the meaningful app-context and logging services so the code is readable and maintainable.

Right now ManifestReader gets the context from the opaque `qh0.a_2.j.a()` and checks it for null before reading the manifest. Any exception falls to the catch, which logs "Failed to create parse %s file. Error: %s" through `oh0.o_2.a` with the file path and the exception message, then returns an empty JSONObject. The behavior is fine. The trouble is that neither call says what it does, and the surrounding files are already moving to the named Adobe services, such as `Log.trace`/`Log.warning` for the SQLite queue and `App` and `DataReader` in the event listener.

I'll swap in `App.INSTANCE.getApplicationContext()` and `Log.debug`, which keeps the null check, the message text and the empty-JSONObject fallback. I'm assuming `oh0.o_2.a` maps to the debug level. That is probably right but needs checking against the Log service. A test should confirm that a missing or unparseable manifest still returns an empty JSONObject and that a null context doesn't throw.